The reservation detail screen goes wrong when the activity is recreated, for example on rotation. The reservation data is never read again, so the fields come back without the reservation's details. The status label also only recognises status 1. A consumed reservation (status 2) keeps the layout's default text. The screen should always show the current reservation and a correct label for consumed reservations.

Right now onCreate gives this.reservation a blank ReservationModel placeholder. It reads the real one from Session under "Reservation" and calls loadData only when savedInstanceState is null. On recreation the placeholder stays and nothing is bound. The old comment assumed the framework restores the view text, but these views keep no text of their own, so they come back showing layout defaults. I could save the model into the Bundle in onSaveInstanceState. But the Session still holds the reservation, and other screens like CommentActivity and CommentListActivity are dropping the same savedInstanceState guard. So the simplest consistent fix is to read from Session and call loadData on every creation. I keep the placeholder assignment so the field is non-null while viewDidLoad runs.

In loadData I add a status 2 branch showing "已消费", which matches the list adapter's label for that status. Any other value still leaves the layout's text. A test should build the activity with a reservation in Session, recreate it, and check the bound fields and status label. It should also check that status 2 shows "已消费".